Several UI test classes each carry their own copies of the same helpers: one opens a workbench view, one reads a private field by reflection. PlaybackTest inlines this reflection. The copies drift and clutter each test. These helpers should live in one shared place so every test reaches views and their widgets the same way.

Right now PlaybackTest opens the Subboard view through page().showView(SubboardView.ID) inside Ui.sync. It then fetches the subBrowser field with a hand-written getDeclaredField, setAccessible and get block. ViewsTest and PagesTest each declare private static field and show helpers that do the same thing. The show helpers go through PlatformUI's active workbench window and active page. Since the Ui class already gathers the UI-thread steps for the tests, I am moving show and field there as public statics. That is better than a base test class, because the tests already call Ui.sync, Ui.click and Ui.waitFor statically.

PlaybackTest becomes a one-liner that casts Ui.field(Ui.show(SubboardView.ID), "subBrowser") to Browser. Its Field import goes away. ViewsTest and PagesTest drop their copies and unused imports. PagesTest keeps its own set helper, so its Field import stays. field still looks only at the object's own class, the same as the old copies, so the behaviour is unchanged. The existing tests passing is the check.